When the home feed screen is recreated, for example after a configuration change or after process restore, the infomercial feed fragment no longer loads its posts. The recreated feed should load its list again, just as it did the first time the screen was opened.

Right now newInstance in HomeChildInfomercialFragment only sets the infoType field on the new instance. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor, so infoType comes back null. The comment in newInstance already says infoType is read on every page request and must be non-null. The recreated feed therefore can't request pages, and the list stays empty. I'll store the type as a serializable in the fragment's arguments Bundle. That Bundle survives recreation, while a constructor argument or a plain field would not. In initView, if infoType is null and there are arguments, I'll read it back. The field assignment stays in newInstance so the first launch doesn't depend on arguments.

For the test, I'll add one post, host the fragment in a plain AppCompatActivity, call recreate, then take the restored fragment from the manager. Its RecyclerView under fg_recycler should reach exactly one item.